Activities from earlier tests stay reachable after each test ends, because AppCompat keeps a process-wide record of every live activity's delegate for night-mode changes. That record builds up across a test run and holds on to finished tests' activities and applications. Each test should start with nothing left over from earlier ones.

AppRule's teardown already resets the process singletons that would otherwise tie one test's application to the next. It clears the ConnectivityLiveData instance, stops translationServer, and drops the TranslationDatabase instance. AppCompat has another such holder: AppCompatDelegate keeps a static sActivityDelegates collection so it can push night-mode changes to every activity. Under a test runner those activities are probably never destroyed the normal way, so their entries stay. Later tests then keep dead activities and their applications alive, and a night-mode update could reach them.

I will follow the other resets in reading the private static field by reflection, but then cast it to a MutableCollection and clear it. I clear it rather than swapping in a new object because the field's exact type probably varies across AppCompat versions. Clearing after the test is fine because that test's activities are done. A test could check that the collection is empty once teardown has run.